On the fill-order screen, the usable coupon list is rebuilt whenever coupons are filtered, for example when the pickup box is toggled and express coupons are dropped. Once the rebuild finishes, the coupon selection and the coupon row are not refreshed. The row can show a stale or missing coupon state that no longer matches the filtered list. After each rebuild, the screen should start with no coupon applied and the row should show the current state.

At the moment, getUsableCoupon clears mUsableCouponList right away. It then filters the incoming coupons on an io scheduler, dropping "express" coupons only while mAcbPickUp is checked, and adds each match to the list later on the main thread. Nothing runs when that stream completes, so no code reacts once the list is final. Any selection that depended on the old list lingers, and the coupon row never updates to the new contents. Refreshing right after the call would not help, because the list is still empty or only partly filled at that point.

So I put the follow-up in the subscribe completion callback. There the list is complete, and I call initUsableCoupon and then updateCouponUI. Per the comment, initUsableCoupon should leave every refilled coupon unselected; I still need to confirm that is what it does. On error, onComplete does not fire, so the UI stays as it was and only the snackbar appears. A test should toggle pickup and then check that express coupons are gone, that none are selected, and that the row shows the current state.